Opening the flag image from assets never closes the stream, so each load leaks a file handle. The ad web view also needs to tell which links stay on the ad's own host and which should open outside the ad.

Today `loadFlagDrawable` passes the stream from `getAssets().open(flagImage)` straight into the `BitmapDrawable` constructor and drops the reference. Nothing ever closes it, so every load leaks a handle. I'll hold the stream in a local, build the drawable inside a try, and close the stream in a finally. If `close` throws, it is still an `IOException`, so the existing catch logs it through `Logger.error`. I'm using a plain try/finally instead of try-with-resources because I haven't confirmed which language level the build targets. The same pattern is needed in the slide view, the spinner and the image style.

The web view client has to compare a clicked link's host with the ad's own `url`, and it reaches that field through its owner. So I'm widening `url` from private to package access. I'm not adding a getter because the client already reads `owner.context` and `owner.webView` directly. A test should check that the asset stream is closed after decoding, including when decoding fails, and that `flagDrawable` is still set on success.